The reminders test that creates an alarm reminder through the add sheet is flaky, depending on the hour it runs. It assumes the sheet's time button reads the next five-minute mark and only sets hour and minute, so it breaks when the sheet's default differs or when "two minutes from now" falls on the next day. The seeded "Call Mum" alarm reminder at 18:00 also interferes with the alarms the tests check. The test should pass at any time of day, including near midnight.

Today createAlarmReminder works out "two minutes from now" as a LocalTime. It guesses the label of the sheet's time button by rounding the current minute up to the next five-minute mark, then taps that label. That guess couples the test to the sheet's default-time rule, and it breaks wherever the computed label does not match what the sheet actually shows. The test also never touches the date, so near midnight, when the target time rolls into tomorrow, the reminder gets today's date with an early hour. The seeded "Call Mum" alarm rings at 18:00 today as well, so its alarm can mix with the ones the tests look at, depending on the hour.

I will stop guessing labels and read them off the screen instead. A small helper finds the first parenthesised button text in device.screen() that matches a pattern, asserts that a match exists (with the screen as the failure message), and returns the text. With it I tap whatever is on the date button (yyyy-MM-dd), type the target date from a LocalDateTime, confirm with OK, then tap whatever is on the time button (HH:mm) and type the hour and minute as before. This pins the test to visible behaviour, not to the rule for the default. In setup I mark "Call Mum" done so its alarm is out of the way.

It needs a look whether the screen format really wraps button text in parentheses. The helper also relies on the date button being the first match for its pattern. The test should show that the alarm lands two minutes ahead, with the correct date, even across midnight.